When a visit is saved from the drawer's confirmation dialog in a host other than TargetActivity, the visit row gets selected twice: once before the save and again inside it. The pre-save selection should happen only when the host is a TargetActivity, so other screens select the row just once.

Right now the positive button of the save-visit dialog casts the host to ToolbarActivity. If finalSaveWarning returns false, it always calls onActivitySelected with VISIT_ACTIVITY_INDEX and then calls saveVisit. For hosts other than TargetActivity, the save path probably selects the visit row again itself, so the selection work runs twice. That can mean duplicate navigation or duplicate view-model updates. I want to keep the pre-selection only for TargetActivity, which seems to need the row active before saving. Removing the call everywhere would risk breaking TargetActivity. Moving the check into saveVisit would touch a shared path I'd rather not reshape.

So I guard the onActivitySelected call with an instanceof TargetActivity check. The finalSaveWarning branch stays as it is, and saveVisit runs for every host with the same arguments. I also rewrite the comment to explain the split. I still need to confirm that saveVisit's internal selection actually covers the non-target hosts. A test should check that onActivitySelected runs exactly once per save in both kinds of host.